ProctorCameraView still obtains its session through PhotoConfigRepository.Companion.instance. The camera factory on SeltevexProctorCamera, and the camera implementation behind it, now expect a SeltevexProviewSession, so the view no longer lines up with them. The view should read the current proview session and hand that to the factory. When no session has been set up, it should still take the error path and build no camera.

Right now both init overloads in ProctorCameraView read PhotoConfigRepository.Companion.instance into a local variable. If that value is non-null, they call SeltevexProctorCamera.Companion.createProctorCamera with getContext(), getId() and that object. If it is null, they skip building the camera and run the error path. The factory and SeltevexProctorCameraImp are moving to take a SeltevexProviewSession, so passing a PhotoConfigRepository stops type-checking.

I only need to swap the import and read SeltevexProviewSession.instance directly, which exposes a static field with no Companion hop. I could add an adapter from the old repository type, but that would leave two notions of "the session" alive, so I'll switch the type outright. The null-check semantics have to stay identical: a null instance still means the session was never set up. The local name photoConfigRepository is now misleading, but I'll leave it so the change stays small. Other callers of the old instance probably need the same update and I still need to check them. A test should confirm that a null instance routes to the error path and that a set instance produces a camera bound to the view's id.